Two of the provider-setup helpers in the app component start with "init", while their siblings (core, form and promo, assign line and feedback, mappers and repositories) all start with "initialize". That makes the call sequence in the initialization block harder to scan and search. The ordering notes in the doc comments also name helpers by the short form, so a search for one spelling misses the other. I want every helper in that group to follow the single "initialize…" naming pattern, with the comments updated to match, and with no change to behaviour or to the order in which providers are built.

The component's initialization block calls its provider-setup helpers in a fixed order. In that sequence, initializeCoreProviders, initializeFormAndPromoProviders, initializeAssignLineAndFeedbackProviders, initializeMappersAndRepositories and initializeRepositories all use the long prefix. The two in the middle, initOfferPackageAndSuggestionProviders and initTvTermsAndDataProviders, use the short one. Nothing about their bodies explains the difference, so the names just look inconsistent, and that matters most here because these helpers depend on each other's order.

The ordering is documented in comments. Inside the offer-package helper, a comment explains that getPriorityCarouselInteractorProvider and iconTextMapperProvider are created there but only used by the TV-terms helper. That is why the TV-terms helper must run afterwards; otherwise the priority-carousel repository and the tariff overview card mapper would receive null. The doc comment on the TV-terms helper says the same from the other side. It also lists fields it reads that neither method assigns: gridCardMapperProvider, iconDescriptionListMapperProvider, backgroundMapperProvider and others, which must be set earlier. If I rename the methods but leave the old names in these comments, anyone grepping for the new name will miss the ordering constraint. So the comments have to change together with the declarations.

I'll rename the two private methods to initializeOfferPackageAndSuggestionProviders and initializeTvTermsAndDataProviders. I'll update both call sites in the initialization block and both comment references. I won't reorder the calls, touch the parameter lists, or merge the two helpers into one. The parameter lists are identical to the siblings' and the comment says the parameters are not read, but trimming them is a separate change. Merging would blur the documented split between what is created and what is consumed. Adding aliases or keeping the old names around makes no sense for private methods.

Since both methods are private, the only callers should be inside this class. I should still search the project for the old names in case anything else refers to them as text, such as reflection, other comments or notes. That search probably finds nothing, but it is cheap to check. I also need to confirm that no other method in the class already has either new name. A clash there would either fail to compile or, with a different signature, quietly become an overload.

The edge case that matters is order. The TV-terms call must stay directly after the offer-package call, and both must stay between the assign-line helper and the mappers-and-repositories helper, exactly as they are now. If the rename accidentally swapped them, the capture-at-create rule in the comments means factories would capture null providers without any compile error. So I'll re-read the call sequence after editing rather than trust the rename tool.

For testing, behaviour should be identical, so the check is that the component still builds and resolves its graph. A test that builds the component and obtains the priority-carousel repository and the tariff overview card mapper, and confirms their dependencies are non-null, would catch the null-capture failure the comments warn about. That guards the ordering whatever the helpers are named.